Several Robolectric tests check which clip the app's voice player was asked to play. Each one does this by reaching into AsyncVoicePlayer's private mediaPlayer field through reflection and then reading the shadow's data source. The same block is copied into many tests, which makes them noisy and brittle. We want one shared, readable way for tests to ask what the voice player is playing.

Right now ContentImageViewTest, ContentAIViewTest, ContentShortViewTest, ContentIntensiveReadingViewTest and ReaderActivityTest each look up the "mediaPlayer" field on AsyncVoicePlayer and call setAccessible. Each then reads the field from AsyncVoicePlayer.with(home) and passes the result through shadowOf to getDataSource. Some tests also wrap this in AppStart.await with a try/catch for IllegalAccessException, which turns a simple condition into a lambda of seven or eight lines. If the field is ever renamed or retyped, every copy has to change.

I'll add a helper to AppStart, the test utility the tests already use for await, and call it playing(Activity). It returns the shadow's DataSource, or null when the player hasn't been created yet. Returning null is what lets the await conditions stay one-liners: comparing against a non-null expected value with equals just yields false until playback starts. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, as the existing lambdas do. In ContentImageViewTest the explicit player != null guard goes away, because equals against null already covers it. The MediaPlayer import and the shadowOf import also go, since that file no longer uses them. The assertions in these tests keep checking the same data sources.